The paired-devices screen and other fragments still reach navigation through the project's own `findNavController` helper instead of the standard AndroidX Navigation API. These screens should use the library directly, so the custom wrapper is no longer needed. When the last paired device is removed, the screen must still leave as it does today.

Right now `TizenPairedDevicesFragment` imports `io.obdavia.findNavController`. After a successful removal it calls `findNavController(ResourceIds9.navHostFragment)` on `requireActivity()` and then the wrapper's `navigateTo(ResourceIds9.actionNoPairedDevices)` once `adapter.itemCount()` reaches zero. I want to swap the import for `androidx.navigation.findNavController`, the Activity extension that takes a view id, and call `navigate` on the `NavController` it returns. The call site keeps the same shape. Only the import and the method name change, and the condition and the action id stay as they are. The ticket description fragment gets the same migration through `Navigation.findNavController`.

One caution is that the AndroidX lookup throws if the id doesn't resolve to a view with a NavController attached. So `ResourceIds9.navHostFragment` needs to be the real nav host view id, and I still need to check that. A test should remove the last remaining device and assert that the controller ends up on the no-paired-devices destination. It should also check that removing a device while others remain does not navigate.